The CameraSpecs deserializer does not compile. In the branch that decodes all nine elements in order, the values returned by decodeNullableSerializableElement for sensorResolution, iso and exposureTime are not accepted as the declared types of the locals they are assigned to. CameraSpecs needs to decode again so debug session data can be read back.

In the sequential-decoding branch, CameraSpecsSerializer reads each of the nine elements with decodeNullableSerializableElement and then sets flags to 511, meaning all nine bits are present. For sensorResolution the serializer passed is SizeDebugDataSerializer.INSTANCE. For iso and exposureTime it is an entry taken from the serializers array. Those array entries are probably typed loosely, something like KSerializer<*>, so what comes back does not match the List-typed locals. The SizeDebugData result probably fails for a similar reason, a mismatch in how that serializer's type is seen.

My fix is to cast each of the three results at the point of assignment, to SizeDebugData and List respectively. I could instead retype the serializers array, but other code probably indexes it too, so keeping the change to the assignments is less risky. Each cast is to a nullable local, so a null returned for a missing value should pass the cast unchanged. A test should decode a CameraSpecs whose iso and exposureTime lists are filled and whose sensorResolution is set, and also one where they are null, and check that both round-trip through writeSelf.